The prayer-names lookup in the utils package is now a property, prayNamesResources, not the function getPrayNamesResources(). UiPrayDataUseCase still imports and calls the old function, so it no longer compiles. Switch it to the property so the use case builds again and each prayer shows the correct name.

UiPrayDataUseCase imports getPrayNamesResources from the utils package. When it builds PrayTimeUiData it indexes the result by prayId to get the name resource for the prayer. The utils now expose the same lookup as the property prayNamesResources, and the new PrayerTimesTest already imports it under that name. So the use case's import and call site point at a symbol that no longer exists. The fix is to import the property and index it directly. I'd rather follow the utils than add a compatibility function back, since that would leave two names for one table.

The indexing by prayId and the rest of the PrayTimeUiData arguments stay the same. Whether the property holds the same entries in the same order as the old function returned still needs a look, because prayId indexes straight into it. Other callers of the old name probably need the same update. A test should check that each prayer's displayed name matches the prayNamesResources entry for its prayId.